The integration test class ExtRelationshipsCase1Intg, and several sibling integration test classes that extend BaseRestTestCase, appear to use relationship objects that the class never declares as fields. That probably stops these suites from compiling or running, so the scheduling scenarios they cover, such as relationships between the IntgA activities, go unchecked. Every relationship object these tests rely on should be declared at class level, following the way the other test objects in each class are declared, so that the suites build and run cleanly again.

ExtRelationshipsCase1Intg keeps its test objects as instance fields, each initialised to a fresh empty object. The ActivityEO fields such as m_Fit_IntgA1260 to m_Fit_IntgA1280 follow this pattern, and setup code probably overwrites them later. The relationship objects for this scenario seem to lack declarations in the 60367 to 60390 range. I expect the test or setup code refers to m_Fit_RelationshipEO_ names that have no field behind them. The sibling classes have the same gap, and there some missing numbers fall outside their existing runs, such as 55755 and 55756 in StartFinishMilestonesCase7Intg. That fits names being referenced somewhere without a matching declaration, not a simple range that ran short.

I will declare the missing fields in the same field block, right after the existing activity fields, each as a new RelationshipEO(). I could declare them as locals inside the methods that use them, or gather them into an array or map. Both would break the convention every other object in these classes follows, and a field may be needed across @Before and the test methods. Starting each one as an empty object also matches the existing style, so nothing reads a null before setup assigns it.

Before adding anything I need to check each class for names it already declares, because a duplicate field is itself a compile error. I also need to check that every number the code refers to is covered, not just a contiguous range. This matters most in the out-of-sequence cases in LoeCase2Intg, Case9Afuture4Intg, LongestPathSuccessorCase16Intg and LoeCase12Intg. More files probably need the same treatment. To confirm the fix, each affected class should compile, and its setup should create the relationships and assign them to these fields without errors. The existing scheduling assertions then show whether the relationships behave as expected.